Several store service implementations still declare locals that nothing reads, along with imports that exist only to support them. This produces compiler and IDE warnings and makes the methods harder to read. Clean these out without changing any behaviour of the services.

In `WellBoreServiceImpl`, `addToStore` declares `boolean isDataMatch = false` and never reads it. `getFromStore` builds a `wellBoresArrayList` as a `new ArrayList<WellBore>()` and declares a `tempWellBoreOutput` set to null, and neither is read afterwards. The `java.util.ArrayList` import exists only for that list. `WellServiceImpl` and `TrajectoryServiceImpl` carry the same leftovers, so I'll clean those too. Other service implementations probably have the same pattern and need a look.

The list is allocated and then dropped, and the null local has no side effects. Deleting them is the least risky fix, much better than suppressing the warnings. `List` stays imported because `listWellBores` still uses it. I'll check that nothing else in each file refers to `ArrayList` before removing the import. There is no new behaviour to test, so a compile plus the existing add and get store tests returning unchanged output should be enough.